Timeout scheduling on the task dispatcher is wrong. onItemTimeout treats its interval as an absolute schedule time rather than a delay from now, so a timeout task can run immediately. It should fire after the given interval, the same way a progress delay already does.

Right now TaskQueue.onItemTimeout passes the interval unchanged to taskStore.schedule. The comment there admits this differs from onItemProgress, which adds its delay to the current time. Since schedule works with an absolute time, an interval like 300 lands far in the past. The timeout task then becomes due at once, and it can run before, or alongside, tasks that are ready now. That is why the interval behaves as if it were ignored. The fix that matches the existing convention is to schedule at System.currentTimeMillis() + interval and update the comment. I prefer this over changing what schedule means, because other callers such as onItemProgress probably depend on absolute times.

The test goes in DispatcherTest. It queues a timeout task with a 300 ms interval and then a ready task. It stops the dispatcher, waits for both through a latch with a 5-second bound, and asserts the order is "now" then "timeout". With the old behaviour the timeout task would probably be due first, so the order would flip.